If a screen starts a catalogue video through CloudPathManager's player and then stops it before the video's metadata request has answered, playback comes back to life anyway. When the late metadata response arrives, the controller carries on as if nothing had happened and the screen hears a content-authorization success for a video it has already stopped. A stop should be final: once a video is stopped, a metadata answer that turns up afterwards should not restart loading or emit playback events to the caller.

Right now `getVideoManifest`'s `onFinished` callback logs the response and then goes on to use it: it takes the external ad id from the response and builds the item. It never checks whether the load it belongs to is still wanted. The controller already has a `dontProceedAsyncLoad` flag, and I believe a stop sets it. The metadata callback ignores that flag, so a stop issued while the request is in flight is overridden by the late answer. I will return early from `onFinished` when `dontProceedAsyncLoad` is set. The verbose log line stays ahead of the check, so the arrival of the answer is still visible. Adding a guard at the point where the answer arrives is simpler than trying to cancel the request itself.

A few nearby gaps fall into the same area, and I am closing them together. The prefetch-wait subscription in `playVideoInternal` is currently discarded, so I am adding it to `networkDisposables`. That way it can be disposed together with the other in-flight work, though I still need to confirm that stop disposes it. `options` can be null on the live-free path, so the schedule URL lookup needs a null check. The catch block in `playVideoInternal.onFinished` only logs, so I am making it broadcast a content-load failure as well. `loadConfiguration` should also set `context` from the application, so that those broadcasts have a context to use.

The test attaches the view, plays a VOD, and stops it right away. It then waits until the Player-Controller log shows `[getVideoManifest.onFinished]` and idles the main looper so that anything queued gets delivered. Finally it asserts that no `videoContentAuthorizationSuccess` was heard. Waiting on the log entry is what proves the late answer actually arrived, rather than the test passing simply because nothing came back in time.